The ripple sprite mesh calls the texture's size through the opaque accessors a() and b() when it works out the centre vertex's u and v. Other code that uses the graphics library now calls the descriptive getters. This file should match, so the UV math reads clearly and builds against that API.

In RippleSpriteMesh, the centre vertex's u and v (v[3]/v[23] and v[4]/v[24]) come from corner 00's coordinates. Each is offset by a pixel delta divided by the sprite texture's width or height, obtained through this.sprite.k().a() and .b(). In the unrotated branch deltaX goes over the width and deltaY over the height. In the rotated branch deltaY goes over the width and deltaX over the height. I take a() as width and b() as height, which is how SpriteMesh and SplashScene are being moved to getWidth and getHeight. The job is to switch to those getters and keep each pairing of delta and dimension exactly as it is, including the swapped pairing in the rotated branch.

sprite.k() and the other single-letter sprite accessors such as o(), n() and m() stay as they are here. Whether they have readable counterparts still needs a look. A test should render a rotated and an unrotated ripple sprite and check that the centre UVs are unchanged.